The class comment for GameScreen_WordRun lists what a regular stage adds over SGameScreen_WordRun, but it omits that a game left mid-puzzle is kept, sent to the server and restored later. Readers should be able to learn this from the comment.

Today the Javadoc says a regular stage adds three things: where its puzzles come from, the player's progress, and how a stage is left. For leaving a stage, it names the completion screen after a first-time finish of the last game, and the stage's games after a replay. It says nothing about a puzzle abandoned partway. I'll check the class body first, but the class probably already keeps, uploads and restores such a game. Because only this comment changes, the description is what is out of date, not the behaviour.

I'll add this as one more item in the existing sentence, not as a separate paragraph, because it is another thing a regular stage does differently from the shared base. The wording should match what the code actually does: the game is kept, sent to the server and restored. No test applies, since only documentation changes. The Javadoc still needs to build cleanly.